With background blur on, frames that arrive while an earlier frame is still being blurred go to the sink at once. They can reach it before the earlier frame. Downstream then sees frames out of capture order, and the video can visibly jump backwards. Frames should reach the sink in the order they were captured.

Right now, when `processing.getAndSet(true)` shows a frame is already being blurred, the incoming frame goes straight to `sink.onFrame` on the capture thread. The frame in flight is still on the single-thread `executor`. When it finishes, it is delivered after the newer pass-through frames, so the sink gets them out of order. The single worker already orders processed frames. Pass-through frames skip that ordering.

The fix is to route pass-through frames through the same `executor` so they queue behind the frame in flight. Dropping them instead would also keep the order, but it would lower the frame rate, and the existing comment says pass-through is intended. The frame's buffer may be released by the caller once `onFrame` returns, so I retain it before queuing and release it after delivery. `sink` is read at run time and null-checked. The queue can hold several pass-through tasks, but the processing flag still allows at most one processing task, and I need to update the constructor comment to say so. `VirtualBackgroundProcessor` has the same pattern and needs the same change. A test should feed frames while one is being blurred and check that the sink sees their timestamps in capture order, and that retain and release balance.